Every page calls the page-statistics hooks on load, show, hide and unload. Today each call appends an entry to an in-memory list that grows for the whole app session, even though no statistics service is configured and nothing ever reads or sends the list. The hooks should stay callable by pages but record nothing.

The `stat_instance` object currently keeps a `visits` array. Its `onLoad`, `onShow`, `onHide` and `onUnload` hooks each push a string such as "load:" plus the page route. The route comes from a private `routeOf` helper that casts the argument to `Page` and reads `pageInfo.route`. Nothing here clears the list, so it only grows as the user navigates. Because no statistics service is configured, the entries appear to have no consumer. I still need to search the project for any reader of `stat_instance.visits` before I drop it.

I am keeping the four hook signatures, with their `page: Any?` parameter, and making the bodies empty. That way every page that calls them compiles unchanged. I considered capping the list or clearing it on unload, but that still keeps data nobody uses. Removing the hooks outright would mean touching every page. Once `routeOf` is gone, the `io.dcloud.uniapp.framework.Page` import is probably unused in this file, so I remove it. A test should call each hook with a real page and with null and check that neither throws.